When the export screen is used to pick a note and the picked note no longer exists or can't be read, the screen just sits there with nothing to export. It should instead tell the user there is no body (the no_body toast) and close.

In ExportBaseActivity's handling of a picked note, the shortcut result is looked up and, only when a row comes back, repackaged as an ACTION_SEND intent via setIntent, with refreshSendData called inside that branch. When the note is gone, as with a content URI for an id that isn't in DBNotes, the branch is skipped, refreshSendData never runs, and the activity stays open with no body. According to the comment I'm adding, refreshSendData is what closes the screen when there is no body. So rather than writing a second "note missing" path, I move the call out of the branch so it always runs after the lookup. The cursor close stays where it is.

In ExportActivityTest, after the existing upload check, I open a fresh ExportActivity with ACTION_MAIN. I answer its pending activity-for-result with RESULT_OK and an EXTRA_SHORTCUT_INTENT that views DBNotes.CONTENT_URI plus "2", which is probably a missing id. The test asserts the latest toast is the no_body string and that the activity is finishing.